The application class does not build against the current ad setup. It calls an unclearly named `a.b(this)` where multidex support should be installed. It also writes to ad id fields that no longer exist, and its `AdsCallback` interface is empty. The app should compile, install multidex properly, and expose a usable callback for when ads finish loading.

Right now `MyApplication.attachBaseContext` calls `a.b(this)` from the unclearly named `b.o.a` import. The promo-list response handler, for the first entry (`l == 0`), stores `adsappid` and `admobnative` into `AdIds.admobAppId` and `AdIds.admobNativeId`. The shared `AdIds` model now has `appId` and `nativeAdUnitId`, and those are the fields the intro and exit screens read when they call `MobileAds.initialize` and build their `AdLoader`. So the old field names have to become the new ones, or those screens get nothing. The import probably also has to point at `lib.video.app.core.ads.model.AdIds`, which I still need to check. I'm replacing `a.b` with the readable `MultiDex.install(this)` instead of keeping the opaque helper. `AdsCallback` gets an `onAdsLoaded()` method, so callers have a defined hook once the list is parsed.

Only the first entry fills the ids, so an empty list leaves both fields null. The callers still need checking for how they handle that. Implementers of `AdsCallback` elsewhere have to add `onAdsLoaded`. A test should confirm that the first entry's values end up in `AdIds.appId` and `AdIds.nativeAdUnitId`, and that later entries don't overwrite them.